The Google ad classes do not build cleanly. They reference layout resources through an unusual `R$layout` form instead of the app's normal `R` class. Their load-failure handlers read the error text through `zzb()`, an accessor on `LoadAdError` whose purpose is unclear and which is not a dependable part of the SDK's API. Failed ad loads should still log and report a readable error message, using only stable APIs.

In `GoogleNativeExpressAd`, `forNativeAd` chooses `gnt_medium_template_view` by default and `gnt_small_template_view` when `type == 2`. Both come through an import of `com.soldarel.android.p1.R$layout`, which is not how the generated resource class is normally referenced. I'll import the app's `R` and use `R.layout`, leaving the layout choice as it is. `onAdFailedToLoad` logs the code plus `error.zzb()` and passes `"error=" + error.zzb()` to `callbackOnLoadFail`. It catches only `JSONException`, which it prints. I'll use `error.toString()` in both places, since it is public API. It probably carries the message along with other fields, so the reported text gets longer but remains informative.

I'm also widening the catch to `Exception`. `callbackOnLoadFail` probably still declares `JSONException`, and the broader catch covers that. It also covers runtime failures from building the string or from the callback, which would otherwise escape the SDK listener. Either way, a failure is still only printed and the callback does not fire.

The same `zzb()` pattern exists in `GalleryGridAd`, `GameGridAd`, `BottomNativeSmallAd`, `GoogleInterstitialAd` and `PicGridAd`, and the `R$...` pattern in `PicGridAd` and `InfoListAd`, so those get the same treatment. A test should check two things. A simulated load failure should reach `callbackOnLoadFail` with the `"error="` prefix. And `type == 2` should still inflate the small template.